Two methods in YoYoAssistantManager put a value into a local variable and return it on the very next line. Static analysis flags this, and it adds noise. These methods should return their computed values directly, with no change in behaviour.

The method that checks whether a message's business type is "note" stores `"note".equals(businessTypeName)` in a boolean, `isNoteBusinessType`, and then returns it. A second method fills `mapStr` with entries such as `absKeywords`, `contentDigest` and `isClickStop`, serializes the map with `gson.toJson` into `str`, and returns that. Neither local is used anywhere else, so each one is a redundant-assignment-before-return warning.

I will return each expression in place. That is the smallest edit and is exactly equivalent. Evaluation order stays the same, and the JSONException catch before the check still runs first. Calling `equals` on the literal still gives false rather than throwing when `businessTypeName` is null. I am not changing signatures or callers, and I am touching nothing else in the file. No new test is needed. Any existing tests on these two return values should still pass unchanged.